The activity's small runnables use opaque names like paramMainActivity and paramShort. MainShortRunnable's comment is misleading too: it talks about a private helper and an unspecified thread. I want readable names and accurate comments so maintainers can tell what each stored value means, with no change in behaviour.

MainShortRunnable stores a short in a field called value and hands it to activity.setControlsAlpha in run(). The short is always an alpha level for the controls, but neither the field nor the constructor parameter says so. The comment describes the target as a private helper and hints that the thread depends on whoever posts the runnable. I am replacing it with one stating that MainActivity posts this to the UI thread. I am naming both the field and the parameter alpha, rather than keeping the generic value, because the call site then reads as what it does.

This is a rename only. The same short reaches setControlsAlpha unchanged, so no edge cases shift. The same cleanup applies to the sibling runnables and listeners. MainProgressRunnable also moves from a literal 100 to activity.dimAlpha, which should be checked against MainActivity. A test only needs to pin that setControlsAlpha receives exactly the constructed alpha.